The Robolectric test suites carry "job N" labels in their @Test comments and in inline comments, for example "// job 8" or "// jobs 3, 4, 5". These numbers point at an outside job list, and a reader of the tests cannot resolve them. The labels should go so that each test is described by its method name and any plain explanation. No test behaviour should change.

In ProfileTest, four tests carry these labels. changedCollegeAndBranchReachTheServerAndThePhone and leavingTheProfileUploadsUsage have only "// job 8" and "// job 10". updateNeedsACollegeAndASignedInUser and usageOfUnregisteredUsersStaysOnThePhone have a job number followed by a useful sentence. For the first pair I drop the comment and keep a bare @Test. For the second pair I keep the sentence and remove only the "job N:" prefix. That keeps the explanation of the edge case, an empty college or a user who has not signed in, which the method name alone doesn't fully convey.

The same cleanup has to go through the other suites: registration, documents, forum, fests, classes, and news and deals. That includes inline comments inside test bodies, such as the one before the push ID checks and the file-manager assertion. Where a remaining sentence now opens an inline comment inside a test body, I capitalise it. I am not renaming methods or touching any assertions, so the tests should pass exactly as before. Running the suite and grepping for "job" afterwards is enough to confirm nothing was missed.